When the app holds no system config, tapping the property-type field on the publish-building-dynamic screen tries to open the picker from an empty config and fails. The tap should simply do nothing in that case, so the screen stays usable without a config.

In initData, configInfo is only assigned when appContext.getConfigInfo() is non-null, so without a config it stays null. The click listener on wuye_type builds a new DynamicTypePopuWindow on every tap and passes it configInfo.getWylx(). With configInfo null, that call dereferences null before any popup exists, so the tap probably ends in a crash rather than a harmless no-op. I update the initData comment so it says the picker does not open in this case.

The smallest fix is an early return at the top of onClick when configInfo is null. The alternative, giving configInfo a default empty object, would open a popup with no property types to pick, and that is worse than not opening it. A Robolectric test should start the activity with no config, click wuye_type, and assert that no popup window was shown. The existing submit test should keep passing.